The soft-keyboard form controller's method names describe the wrong thing. Its four empty hooks, reached through type codes 0 to 3, read as keyboard hidden, shown, focused and blurred. The codes actually choose which fields the controller sets up: the login fields, a number, text, or an email address. The reset method and the executor and text-sync calls are just as misleading. Two dispatch tasks, one of them still tied to an older controller, use different names for the same four actions. I want names that match the real behaviour and one shared set across both dispatchers, so the Android platform layer can be written against this controller.

Today `setActiveIndex` stores a scrambled copy of the index in `activeIndex`. It then hands the raw index to a `DispatchFormEventTask` through `executor.post`. That task switches on the type: 0 calls `notifyHidden`, 1 `notifyShown`, 2 `notifyFocused`, 3 `notifyBlurred`, and any other value does nothing. Those four hooks are empty here. Their names suggest keyboard visibility events, but the codes select an input kind: login fields, number, text, email. `DispatchTypeTask` maps the same codes to `hideKeyboard`, `showKeyboard`, `focusKeyboard` and `blurKeyboard` on a `SoftKeyboardController`. Two vocabularies for one mapping is confusing.

I'll rename the hooks to `showLoginFields`, `setNumberInput`, `setTextInput` and `setEmailInput`. I'll also point `DispatchTypeTask`'s owner at `KeyboardFormController`, so both dispatchers call the same methods. I prefer this to keeping a second controller alive, because the mapping is identical in both. `reset` only posts a `ClearFormsTask`, and it becomes `hideKeyboard`. The executor's `post` is renamed `runOnUi` on the executor's side, which says where the work runs, and the call sites here follow it. The `textSync` method called from `applyTextEdit` is renamed to `setListener` in its own class, and this call has to match. The dummy arguments and byte tags stay exactly as they are. `DispatchTypeTask` also needs its `ExceptionWrapper` import moved to the `client` package. The new `AndroidPlatform` imports this controller, so the names it uses must agree. Other callers of the old names still need a search.

The edge case to keep is that only the raw index, not the scrambled one, is dispatched, so only 0 to 3 do anything. A test should call `setActiveIndex` with 0 through 3 and check that each reaches the matching hook on the UI runner. A value such as 4 should reach nothing. `setFormText`, `activateField`, `setLimitAt`, `notifyFocusLost` and `hideKeyboard` should each still submit their task with the same byte tag.